Several network calls in the login presenter are subscribed with no error handling. If one of them fails, the error goes nowhere, and on RxJava that can end up crashing the app when it reaches the global handler. The user-activation call has a second problem. It sets the "activating" flag before the request and never clears it, so one failed request blocks activation for as long as the flag stays set. Failed requests should be absorbed quietly. A failed activation should allow another attempt later, while a successful one still runs only once.

Four calls in this presenter end in a subscribe with no error callback. activateUser and reportLoginError call subscribe() with nothing at all. The first-center-info fetch and the common-info fetch pass only an onNext lambda. With RxJava, an error that has no consumer probably goes to the global error handler, and that usually means an OnErrorNotImplementedException and a crash. A failed login-count report or a failed config fetch should never take the login screen down. Each of these subscriptions therefore needs an onError consumer.

For reportLoginError, the first-center-info fetch and the common-info fetch, an empty error lambda is enough. They are fire-and-forget or best-effort, and the existing comment already says delivery failures are not handled. I'll reword that comment to say failures are ignored. activateUser needs more. It checks AppConfig.isActivating(), sets the flag to true, and never resets it, so one failed request stops every later activation attempt while the flag persists. Its error callback should call AppConfig.setActivating(false). On success the flag stays true, which keeps the at-most-once behaviour. I'm not clearing the flag in a finally-style hook, because that would allow repeat activations after a success. The comment should now say the flag is cleared only on failure.

One edge case: activateUser has no lifecycle binding, so its error callback can run after the view is gone. That is fine here, because it only touches AppConfig. Tests should check three things. A failed activation resets the flag so that a second call sends a new request. A successful activation leaves the flag set, so a repeat call returns early. An error from the report or info calls produces no uncaught exception.